The transaction type on a job payment is stored and handled as a bare number (0, 1, 2). The server's JSON and our local TRANSACTIONS table are meant to carry it by name: INVOICE, RECEIPT, and so on. Right now a transaction parsed from the server never picks up its type, so invoices and receipts can't be told apart. Queries that filter for invoices compare against a number rather than the name. The type should be read from the server's "transaction_type" field and kept by name everywhere, so invoices and receipts are recognised correctly.

Today the Transaction class keeps its type in a private Int, myTransactionTypeId, mapped to the TRANSACTION_TYPE column. It defaults to TransactionType.UNDEFINED.id, and the public transactionType property converts it through TransactionType.get(id). The enum carries a numeric id next to its messageText. The field has no SerializedName, unlike the payment method's "method". So nothing populates it from the server's JSON, and every parsed transaction comes out as UNDEFINED. Because the server sends the type by name, the fix is to store the name itself.

I could keep the Int and add a custom JSON adapter to translate names into ids. That would give two representations of one fact, though, and the database column would still disagree with what the server sends. Storing the enum's name as a String? is simpler. The field becomes myTransactionType, annotated @SerializedName("transaction_type") and still mapped to TRANSACTION_TYPE, and it defaults to UNDEFINED.name. The getter resolves through a TransactionType.get(name: String?) that falls back to UNDEFINED. The numeric id on the enum then has no purpose, so I drop it. That also makes any leftover use of .id fail to compile, which flushes out callers. The payment method stays as an id.

The fallback covers the edge cases: a null name, an empty string, or a name the server adds later all map to UNDEFINED instead of throwing. Matching is exact and case-sensitive on the enum's name, which probably matches what the server emits, but I should confirm that. Rows already stored locally with numeric values would read back as UNDEFINED. The datastore's column type and any migration or cache reset need a look.

Other things have to change with it. Parceling must switch from readInt/writeInt to readString/writeString, in the same slot, so the order stays consistent. The SQL fragment that selects invoices has to compare TRANSACTIONS.TRANSACTION_TYPE against the quoted name 'INVOICE' instead of a number. Other SQL or code that referenced TransactionType ids needs a search. Tests should cover four things: that JSON with "transaction_type":"RECEIPT" yields RECEIPT, that unknown or missing values yield UNDEFINED, that a parcel round trip preserves the type, and that the invoice query matches rows stored by name.